The compose lambda wrappers, including ComposeSwitchU, implement an opaque local interface, Ba.e_2, and override its method f. Kotlin callers and other code that expect standard function types cannot use them directly. They should implement the standard Kotlin two-argument function type so they can be passed and called anywhere.

ComposeSwitchU wraps a lambda of shape (Composer, Integer) -> Unit. It implements Ba.e_2 and does its work in f(Object, Object), which switches on kind and casts param0 to S.p_2. Ba.e_2 has an unclear name and is not the standard type, so anything typed as kotlin.jvm.functions.Function2 cannot accept this class. I could add an adapter around Ba.e_2, but that keeps two parallel function hierarchies. Implementing Function2 directly and renaming f to invoke keeps the switch body exactly as it is and leaves nothing extra to maintain.

This is a shared rename, not a local one. ComposeSwitchY, W and Z, StateCollector, FunctionReference and the test helper Draws.check all move from Ba.e_2 to Function2. Ba.a_2 and Ba.c_2 become Function0 and Function1, with a() and h() becoming invoke. Any remaining callers of .f(...) still need a look. A test should call invoke(composer, 0) through Function2, as Draws.check does, and assert the drawn entries for each kind.